The armour tick hooks, along with several food, sword and bow handlers across the mod's items, read the wearer's or user's x, y and z position into locals that nothing ever uses. This is dead code that makes readers think the procedures need a position. We want it gone, with behaviour unchanged.

In this file, both onArmorTick overrides read entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. After that they build a fresh map holding only "entity" and call BlueBoneArmourHelmetTickEventProcedure. The coordinates go nowhere. These getters only read the position, so dropping the calls does not change what the procedure sees or when it runs. The same pattern shows up in the other armour items, the foods (Bonestroes, CaveShroom), BlackBoneSword and Boness. Some of those also keep an unused World local.

I could pass the coordinates into the map as "x", "y", "z" to match what the locals seem to intend. But the procedures read only "entity", so I'll just delete the locals. Where the World local goes, the import may become unused and should be dropped too. A World import that the method signature still needs has to stay. A stale comment about "the position read above" needs rewording. One check is enough: a compile, then one tick with the armour worn still runs the procedure with the wearer under "entity".